The Decimal4j less-than operator fails when one side is a plain integer and the other is a BigDecimal, as in 2 < 2.5 given as a BigDecimal. It should compare them numerically and exactly, so expressions that mix integer and big-decimal values work.

Today Decimal4jLessThan has its own numeric branches ahead of the generic case, and one of them compares two longs via NumberUtil.toInt64. When one side is an Integer and the other a BigDecimal, no numeric branch matches. The call falls through to the generic Comparable branch, which calls compareTo across unrelated types. That probably throws a ClassCastException instead of giving true.

I'll add a branch after the long–long case and before the Comparable fallback. If Decimal4jCommon.isBigData reports either operand, both sides go through NumberUtil.toBigDecimal and are compared with BigDecimal.compareTo. Converting to double would be simpler but loses precision on large or high-scale values. BigDecimal.compareTo also ignores scale, so 2 and 2.00 compare equal. Putting the branch after the long case keeps the cheaper all-long path for pure longs. I still need to check that toBigDecimal accepts every numeric type that can reach this branch. A test should pin that 2 < BigDecimal("2.5") is true, while the existing int and string comparisons keep passing.